The refund/payment additional bottom sheet crashes when the system re-creates it, for example after a rotation, or when it is opened with the plain inherited show. Its events are never set in those cases. Such a sheet should simply close instead of taking the app down.

Today onCreateView inflates FragmentBottomsheetRefundTransactionBinding and assigns the lateinit viewEvents to the binding straight away. viewEvents is only set by the custom show overload. When the fragment manager restores the sheet after a configuration change, or someone calls the inherited show, that field was never written, so reading it throws and the app crashes. The events object is a ProductOutStockViewEvents callback, not something I can sensibly put in arguments, so rebuilding it from saved state is not realistic. Closing the orphaned sheet is the honest outcome, and the other sheets in this batch get the same treatment.

So I guard the read with ::viewEvents.isInitialized. When it is set, I bind it as before; when it is not, I call dismiss(). I still finish inflating, set order, which is nullable, set the lifecycle owner and return the root. That way onCreateView keeps returning a valid view. Calling dismiss() this early in the lifecycle probably works, but it deserves a check. The KDoc on show should say the sheet now closes rather than throws. A test should re-create the fragment without calling show and assert it dismisses without an exception, and check that the normal show path still binds viewEvents.